The rectangle perimeter screen crashes when a field contains text that is not a number, for example a lone ".". Such input should get the same "Please Enter A Number" toast that an empty field gets, and the output should stay unchanged instead of the app closing.

In Perimeter_RectangleActivity, the click handler only checks that both fields have a length greater than zero and then calls Double.parseDouble on each. A non-empty string that is not a number, such as ".", passes that check, so parseDouble throws NumberFormatException. Nothing catches it, and the app dies. Checking the format up front with a regex would repeat what the parser already decides. I will wrap the parse-and-compute block in a try and catch NumberFormatException, showing the existing "Please Enter A Number" toast. The empty-field branch stays as it is. Because output.setText comes after both parses, a failure leaves the output untouched.

The sibling calculators (rectangle area and diagonal, square area, perimeter and diagonal) share this flaw and get the same wrapping. The shared test should cover both "" and ".", reset ShadowToast between entries, and assert that the toast text appears and that the output does not change.